When a peer sends a SETTINGS update, the window-size adjustment applied to every open stream is currently derived from how many settings are present rather than from the initial window size value itself. As a result, streams' flow-control windows drift and become wrong. The adjustment should follow the change in the peer's INITIAL_WINDOW_SIZE.

Right now, after merging the new settings, the code computes delta as newSettings.count() minus oldSettings.count(). That is the number of settings that are set, not any window value. The delta is then added to every open stream's windowSize, using streams snapshotted under the connection lock. So a peer that adds two unrelated settings bumps each window by 2. A peer that changes only the initial window size, with no change in count, produces a delta of 0, so no adjustment happens at all. The right quantity is the difference in INITIAL_WINDOW_SIZE, id 7. I read it from the set bitmask and the values array, falling back to 65535 when the bit is not set, since that is the effective value while unset.

I compute this in long so that large values or negative differences do not overflow. A decrease can legitimately push windows negative, and I should check that the later code tolerates that. Tests should cover three cases. The first is going from unset to 1048576, which should add 983041 to each open stream. The second is changing an unrelated setting, which should leave windows untouched. The third is lowering the size, which should subtract. I should also check that nothing breaks when no streams are open.